The car photo inspection screen counts photo picks, not filled slots. Picking the same slot twice, or re-picking a slot that already holds a saved photo, passes the "at least four photos" check on Done, and only the server catches it. In view mode, tapping a photo opens the viewer at a fixed page per slot. When earlier slots are empty, that page is the wrong photo. Done should refuse until four distinct slots are filled, and tapping a photo should open that photo. Inspection details should also keep every section, such as documents and tyres, when passed through a Parcel.

Today `checkImgList` in `CarImgInspection` is an `ArrayList<String>`. It gets the server image names from the detail response plus a file name for every accepted pick. The Done handler only compares its size against 4. Nothing ties an entry to a slot. Two picks into img1 therefore count as two photos. So does a fresh pick over a slot the server already filled. The existing test even says so: it picks img3 twice, watches the local check pass, and relies on the server refusing with "Add at least four photos of the car."

The fix I want is a map from slot to name, a `HashMap<String, String>`. A new pick overwrites that slot's entry instead of appending. The size then equals the number of filled slots, and the `< 4` check and the "Minimum 4 images required." toast can stay as they are. I considered deduplicating the list on Done instead. That still can't tell a re-pick of a saved slot from a new slot, because the file name differs from the server name. Keying by slot is the honest model. The places that add to the list need a look so they all write under the slot's key.

The viewer bug is separate. `imageList` is built only from slots that have a photo, but each click handler passes a hard-coded `position` from 0 for img1 upwards. With empty slots in front, the index is off. Using `imageList.indexOf(imageN)` gives the slot's real place in the list that is actually sent as `image_list`. If two slots held the same URL, `indexOf` would return the first one. That seems unlikely for server names and acceptable here. The remaining handlers beyond img4 need the same treatment.

For the test, I'm moving the seeded car's photos to slots 2 and 3 so slot 1 is empty. That exposes both bugs at once. The inspector picks img1 ("left"), img1 again ("right"), then img2, which already holds a saved photo. After each pick I reset `ShadowToast` and press Done, and the toast must be "Minimum 4 images required." every time. Nothing should reach the backend, so `handled("UpdateCarPics")` stays 0. Then a second activity opens with `isView`. It waits for `imageList` to hold the two saved photos and taps img3. The started intent must carry position 1, where the old code would have sent 2.

Separately, I want a test that `InspecDetailBean` survives a Parcel round trip. It fetches `GetInspectionDetails?car_id=1` from the test backend and parses it with Gson. It first asserts that `documentList` and `carTyres` are non-empty, so the check isn't vacuous. Then it writes the bean to a Parcel, rewinds, reads it back through `createFromParcel`, and compares the two Gson serialisations. Comparing JSON avoids relying on `equals` on the bean. The bean's parcel code probably drops or misorders some sections today, and that needs a look and a fix alongside.

The old test name and its comment about counting twice describe the bug as accepted behaviour, so I'm renaming the test to say what it pins down now. The helper's doc comment also has to say which slots carry photos. The imports for Gson, the bean and `ShadowToast` come in with these tests.